The Google Fit measurement handlers, such as the distance handler, ask the repository for permissions under names the repository no longer offers. It now has one overloaded permission check, by data type or by measurement key. Handlers must use it so the module builds and keys are offered correctly.

Today DistanceHandler checks `source.hasDataTypePermission(DataType.TYPE_DISTANCE_DELTA)` before offering the distance key. The repository interface now exposes only `hasPermission`, with one overload taking a `DataType` and one taking a `Long` measurement type. The old name no longer resolves. The other handlers and the worker have the same mismatch under different names (`hasMeasurementPermission`, `hasRequiredPermission`). So I'm switching every caller to `hasPermission` and letting overload resolution pick the data-type form here. The behaviour stays the same: without the permission the key is not offered and the denial is logged.

I'm also changing the mutability check from `is MutableList<*>` to `is MutableList`, which tests the same thing at runtime. That probably lets Kotlin infer the element type and smart-cast the list, so measurements can be added without a star-projected receiver. Distance is still added in metres, without a null check, once its key is requested. A test should pin down two things. Denied distance-delta permission yields no distance key, and a requested key on a mutable list adds exactly one distance measurement.